When a date or time field's picker is open on the task handling screen and the device rotates, or the screen is otherwise recreated, the picker that comes back has lost the field's settings. A 日期时间 field should offer year down to second, but after recreation the restored picker no longer reflects the field's type, its relation to now, or its interval. The dialog should come back exactly as it was opened, so users can carry on picking without reopening it.

TimeAndDateDialog takes type, nowRelation and interval as private constructor properties and passes them to setDateTimeType after initView and initListener. The fragment manager re-creates a DialogFragment after a configuration change through its no-argument constructor and restores its arguments bundle. Constructor fields are therefore lost, so the restored picker is set up with nothing and shows the wrong set of columns. As written, the class has no no-argument constructor, so re-creation probably cannot even instantiate it.

I will make the constructor parameters plain, defaulted to null, so a no-argument constructor exists. An init block will write them into arguments under "type", "nowRelation" and "interval", and the setup will read them back with requireArguments(). The call to setDateTimeType keeps its place after initView, so the picker's wrap and label settings are still in place before its range and listener are set. I prefer this to a newInstance factory because existing callers keep constructing the dialog the same way. A null value is stored and read back as null, so the behaviour for unset values does not change. Other callers that pass these values still need a look, but their call sites should compile as they are.

The test hosts the dialog in a bare AppCompatActivity built by Robolectric. It shows the dialog with "日期时间" under the tag "selectTime", idles the looper, recreates the activity and finds the dialog by its tag again. It then counts the NumberPicker children of binding.dateTimePicker and expects six, one each for year through second.